In the screen-flip list, a recycled row can show two video views at once: the new row's video appears next to the video of the row the holder showed before. Each row's container should hold only its own video view, so rows stay correct while scrolling.

Right now, when a holder binds an item whose videoView is not already in ll_container, I detach that view from its old parent and add it to ll_container. Nothing removes the video view that an earlier item left in the same container. When the RecyclerView reuses the holder for another row, the old item's videoView stays as a child and the new one is stacked next to it. It gets removed only when some other row binds that same view and detaches it from its parent, which may never happen.

I can't just call removeAllViews on ll_container, because it probably holds other children besides the video. So I record the video view on the container with setTag under R.id.ll_video_parent, and on the next bind I remove the tagged view before adding the new one. If that tagged view has already moved to another container, removeView does nothing here. When the video is already in this container, the branch is skipped and the tag stays valid. A test should bind one holder to two items in turn and check that ll_container ends up holding only the second videoView.